The transfer click listeners and the detail adapter are hard to read. Parameters and locals carry generic names such as paramTransferHeaderView, localIntent, localLatLonPoint, paramInt and i. Layout choices in the adapter are bare integers. Anyone changing the start and end pickers, or the route detail screen, has to work out what each value means. The code should use names that describe each value. Behaviour, intent extras and request codes must stay exactly as they are.

The start picker listener stores its TransferHeaderView in a field, and on click it marks the header as selecting the start. It takes the location point only when the header is not swapped, and sets showLocation to the opposite of isSwapped. It then builds an Intent for SearchAreaActivity with the extras "LatLonPoint", "location" and "isstar", and calls startActivityForResult with request code 100 through a cast to MainActivity. None of that is wrong. The only problem is that the constructor parameter and the locals have meaningless names, so I am renaming them: the parameter becomes header, and the locals become point and intent.

I am keeping this a pure rename rather than also merging the start and end pickers into one listener or adding a shared constant for 100. Those pickers mirror each other and a merge would be tempting, but it would change structure in a cleanup that should be easy to check. The extra keys must stay byte-for-byte, because the receiving activity looks values up by those strings. The MainActivity cast also stays; it throws if the context is anything else. The same renaming goes into the sibling listeners and the expandable adapter, where the layout ids become R.layout references. Those need a check that they resolve to the same layouts. A test should confirm that both pickers still send identical extras and request code 100, with isstar true for start and false for end.